The method in MenuScreen that opens the in-game menu is named showInGameMain, which reads like a slip and does not say what it does. It should be named for the in-game menu it shows, so callers and readers aren't misled. Its behaviour should stay exactly the same.

Right now MenuScreen.showInGameMain(boolean reset) pushes GameManager.currentScreen onto GameManager.previousScreenStack and then brings up the in-game menu. The "Main" suffix makes it sound like it opens the main menu, but it doesn't. The method's own comment already says "show in game menu menu". I'll rename it to showInGameMenu. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would only keep the confusion alive.

Every caller has to be updated too. DialogScreen calls it when a non-FIRE key pauses the game, and other callers across the project still need checking. The comment at the TEXT_MENU_CONTINUE branch names this method as the one that saves the screen it later pops, so that comment should use the new name as well. The body stays unchanged, including the push/pop pairing, so no test has to pin down any new behaviour. A clean compile plus a check that Continue still returns to the saved screen is enough.